Fragments derived from the base fragment keep receiving EventBus events after their view is destroyed and until the fragment itself is destroyed, for example while the fragment sits on the back stack. Handlers then touch views that are already unbound. Event delivery should stop once the view goes away.

Right now BaseFragment unregisters from EventBus in onDestroy. onDestroyView runs earlier: it dismisses the progress dialog and unbinds mUnBinder, setting it to null. In between, the view can be gone while the fragment object still lives, for example on the back stack or during replacement. During that window a subscriber method can still fire and reach views that ButterKnife has already released. I'll move the isRegistered/unregister check into onDestroyView and place it before the unbind, so nothing can be delivered against torn-down views. onDestroy will then only detach the presenter, plus whatever follows that I'm not changing.

There is a tradeoff. Registration probably happens somewhere tied to the view, and that needs a look. If a subclass registers in onCreate, then when the view is recreated the fragment won't be registered again. So I need to check that registration happens in onCreateView or onViewCreated, either in the base class or in subclasses, so the register/unregister pair stays symmetric. A test should put a fragment on the back stack, post an event, and assert its subscriber isn't invoked. It should then pop the fragment back and assert events arrive again.